The level-loading code reads its goals through accessors whose names do not match what they hold. It calls score getters for what are line-clear targets, a "best time" getter for the number of boxes to clear, and a "limit" getter for the metal count. The game view also keeps a second copy of every sound ID, and its decoding blocks for stored values are padded with throwaway character variables. The wanted outcome is code that names things for what they mean and reads plainly, with no change to gameplay, sounds or stored data.

In the level setup branch, the view pulls five counters and a flag from the level data. It calls `getScore1()` through `getScore4()` to fill `countOne` through `countFour`, `getBestTime()` to fill `boxCount`, and `getLimit()` to decide the third character of `flagString`. The parser on the level-data side reads four 2-digit fields, then two 3-digit ones, and resets "bestTime" to 999 past the last level. How the view uses those fields shows what they are: one-, two-, three- and four-line goals, a box count, and a metal count. The names "score", "bestTime" and "limit" mislead anyone reading either class, so I rename the fields and getters in the level data class to `oneLineCount`, `twoLineCount`, `threeLineCount`, `fourLineCount`, `boxCount` and `metalCount`. I also update every call site here. The parsing offsets and the 999 default stay exactly as they are.

The second issue is the sound IDs. The constructor loads `soundFondoId`, `soundFilaId`, `soundFuerteId` and `soundMetalId` from the pool. It then copies them into `soundFondo`, `soundFila`, `soundFuerte` and `soundMetal`, and the game loop only ever uses those copies. Two names for one value invite a future edit that updates one and not the other. I drop the copies and point each use at the `...Id` field directly. That covers `pendingSoundId` on a normal or hard drop, the metal sound when a row can't clear, the row-clear sound, and the pair played when `finishCountdown` hits 100. I need to make sure I catch every reference, or the build will fail. That failure is a useful check.

Third, the blocks that rebuild the best score, the level number, the video time and the video credits from their stored strings. Each declares a throwaway `char lettersN` per position, used once on the next line. I inline each `charAt` into the expression that uses it. The order of reads and the offset applied to each character must not change. The existing comments name the positions and offsets for the level and credit blocks, and I check my edits against them. The parse calls and the comparisons against the stored copies stay as they are. This is a purely mechanical fold, and I'm not changing what any of these blocks decide.

Last, in the screen-ratio code, `(float) realHeight / (float) realWidth` casts both operands. Once the numerator is a float, the int divisor is promoted anyway. So I drop the second cast and the result is the same. The thresholds that pick 480 × 960 and the other layouts are unchanged.

I considered renaming the view's own locals, for example `countOne` to something longer, at the same time. That spreads the change into drawing and scoring code I'm not otherwise touching, so I keep it to the level-data vocabulary and the duplicate fields. The other files that call the level data getters still need a look. If any other class uses `getScore1()` or `getLimit()`, it has to move to the new names too.

A test should pin down that loading a given level yields the same `countOne` through `countFour`, `boxCount` and `flagString` as before. It should cover both a level with a nonzero metal count and one with zero. It should also check the past-last-level path, which gives a box count of 999. For the stored strings, a round trip through saved state should produce the same `bestScore`, `level`, `videoTimeSec` and `videoCredits` before and after the edit. The sounds can be checked by hand: the drop sounds, row-clear sound, metal sound and end-of-level pair should all still play.